The assessment screen's "other" free-text field still gets its content from a lambda class in the onboarding package, while other screens now draw theirs through one shared composable-lambda dispatcher. It should use that shared dispatcher too, with no visible change, so the onboarding-only class can go.

Today AssessmentContent passes animatedVisibility, keyed on isLocked, a content lambda made by rememberComposableLambda with key -687703360 around OtherTextFieldContent(21, otherText, onOtherTextChange). Other screens are moving to the shared dispatcher in app.share, which picks a body by a kind number: kind 1 for the pattern tier bar, kind 9 for the what's-new page. This call site is the one left on the onboarding class, which is probably why that class can't be retired yet.

I'll build the dispatcher with the same kind 21 and arguments instead. The remembered-lambda key, the enter and fadeOut-plus-shrinkVertically transitions and the 0x180006 | shifted & 0x70 flags stay as they are, so recomposition doesn't change. I still need to confirm that the dispatcher's kind 21 takes otherText and onOtherTextChange in that order and draws the same text field, and check whether anything else still uses the onboarding class before removing it. A test should show the field appearing and hiding with isLocked and typed text reaching onOtherTextChange.